Our network calls to VolleyRequest.sendRequest and the pay wrappers pass bare integers: a request id like 141 or 143, and a method argument of 1. Readers can't tell which endpoint or HTTP method is meant, and a mistyped number goes unnoticed. Call sites should name the request and the method instead.

In UserBalanceFragment the integral list is fetched with VolleyRequest.sendRequest(getActivity(), pageBusinessHandler, 141, 1, paramsMap, MyIntegralDto.class). The 141 is probably a key into our request configuration, and the 1 is the Volley method code. The same pattern repeats across the order, feedback, gold-history, WiFi-log and pay screens. I want each literal replaced by a named reference: RequestType.MY_INTEGRAL_LIST from RequestConfig for the id, and Volley's own Request.Method.POST for the method. I prefer Volley's constant over a local alias because it is the value Volley itself interprets.

This is meant to be a pure readability change with no behaviour change. That depends on each RequestType constant keeping the exact integer it replaces. I still need to check that MY_INTEGRAL_LIST is 141 and that Request.Method.POST is 1. The only other edits this file needs are the two imports. The same swap must happen consistently in every other caller, including the sendPayRequest sites. A test should confirm that each call site still reaches the same endpoint with POST.